The guest registration view model still depends on the old `usecase.BookingRepository` and calls profile use-case methods that no longer match the refactored profile and booking APIs. It needs to follow the relocated repository and the renamed guest-answer and settings update calls so the module compiles and guest answers keep saving.

`GuestRegViewModel` imports `BookingRepository` from the `usecase` package. At the end of the profile update path it either groups additional answers by `guestName` into a map of key to value and calls `updateProfileWithGuests(guestValues, additionalValues)`, or falls back to `updateProfile(guestValues)`. The repository has moved to `app.booking`, and the profile use case now exposes these operations as `updateGuestAnswers` and `updateSettings`. The old references probably no longer resolve, so this file has to follow the rename.

I keep the grouping, the `associateBy` with `it.key!!` and the branch condition as they are, and only retarget the import and the two calls with the same arguments. I don't wrap the new methods in old-named aliases, because that would hide the rename and leave two names in use. I still need to check that the new methods keep the same parameter types and return type, and that every other `usecase.BookingRepository` import is updated too. A test should pin down both branches: with additional guest fields the answers map reaches `updateGuestAnswers` grouped by guest name, and without them only `updateSettings` is called.